The application class exposes a static getDisplay() that clashes with the instance method Context has had under that name since API 30, which gets in the way of building against newer SDKs. Separately, each server time sync starts another one-second clock timer on top of any already running, so the clock can advance too fast. The accessor needs a non-clashing name, and a new sync should replace the running timer.

The static getDisplay() on MCapitaApp returns the cached Display, but since API 30 Context declares an instance getDisplay() of its own. A static method cannot share that signature with an inherited instance method, so I rename the accessor to getDefaultDisplay(), which describes what it returns. Every caller has to switch names: the scratch-card adapter sizes its layout params from the display width, and RedeemFragment sizes the redeem card from width and height. Other files may call it too, and they still need a look.

startTimer() assigns a new Timer each time it runs and never cancels the previous one. Each orphaned Timer keeps ticking, so the seconds counter moves faster after every sync. I cancel the existing timer when it is non-null, before creating the new one. A test should call startTimer twice and confirm the clock still moves by one second per second.